The GPS reading method keeps a separate final copy of the active provider name purely so the main-looper runnable can use it. This duplicate local adds noise without purpose. The runnable should use the provider value directly, and behaviour should stay exactly the same.

Right now the method copies activeGpsProvider into finalActiveGpsProvider just before it builds a Handler on Looper.getMainLooper(). The posted Runnable then passes that copy to locationManager.requestLocationUpdates along with pointerToThis. The copy is the old idiom for capturing a local in an anonymous class. It is only needed when the source variable is reassigned, or when the build targets a language level below Java 8. I plan to drop the copy and refer to activeGpsProvider inside run().

This only compiles if activeGpsProvider is a field or is effectively final at that point. I still need to check that nothing earlier in the method reassigns it after it is declared. If something does, the capture is illegal, and the fix is to make that assignment happen once rather than to bring the copy back. The project's Java source level also needs a check. No other code should need to change. A test should confirm that the provider passed to requestLocationUpdates is still the selected active provider and that the update is still registered on the main looper.